The news section needs a reworked data layer. The news list should be fetched again only when the server reports a new news version, and read marks should be kept per city so unread counts survive an app restart. The news screen must keep its behaviour on top of this: it opens on the list or straight on one news item, and back from the item leaves or returns to the list as it does now.

NewsActivity does not hold news data itself. It relies on a shared singleton for a single flag. start and startDetail set showDetail on NewsProvider before launching. onCreate reads the flag to choose between showDetailFragment and showListFragment. onBackPressed uses it to decide whether back from an added detail fragment goes to the list or calls super. The news logic is moving into a new singleton, NewsStore. It checks get_news_version before calling get_news, keeps read ids per city in SettingsStore, and holds the selected item plus the same setShowDetail/isShowDetail pair. The activity only needs its four references switched over. I am keeping the flag on the singleton instead of moving it into an Intent extra. The existing comment says onCreate reads it from there, and changing that contract is outside this rework.

One edge case is startDetail from a push whose news is not loaded yet. NewsDetailFragment then finds no selected item and posts onShowList to its listener, so the activity still has to route that to showListFragment. The list and detail fragments now call NewsStore too. The push code and anything else still using NewsProvider probably need the same switch before the old class can be deleted. A test should check three things: start opens the list, startDetail opens the detail, and back from the detail returns to the list only in the first case.